The shared-preference keys for the user's unique id and display name are typed out as raw string literals in MainFragment and repeated across several other classes. One typo in any copy silently reads an empty value and breaks login or score lookups. The app should read these keys from a single shared definition so every caller agrees.

Right now MainFragment reads "USER_NAME_UUID_KEY" and "USER_NAME_KEY" as inline literals through SharedPreferenceUtil.readString. The same literals appear in Game, MainActivity, MainScoreBoardFragment and GameFragment, alongside other keys like "LAST_GAME_SHARED_KEY" and "END_GAME_COUNT_KEY". Nothing ties these copies together. A misspelled key would quietly read a blank value. Here that means a user who is already registered would be sent down the re-registration path, because the uuid check only compares the result against "".

I'll point these reads at constants in a Constant class in the util package and import it here. The constant values must stay exactly the same strings, or data already stored on users' devices becomes unreachable. The behaviour in this method doesn't change. It still relies on readString returning non-null, because the values are compared with equals. Every other reader and writer of these keys has to move over too, and the code that writes the name and uuid probably needs a look as well. A test should confirm each constant's value equals its old literal.